When a fan's group is deleted, that follower disappears from the fans list. Followers who belong to no group should still be listed, under "未分组", so they are not lost. This label matches the one used in the user profile.

Right now the presenter fetches group relations first. Then, in loadFollowings, it calls getFollowings once per group, and it builds the group id with String.valueOf on a long eid. Followers without a group are never requested, so once their group is removed they drop out of the view. An empty group list goes straight to view.showFans.

Ungrouped followers live under the group id "". So I append a GroupRelations with eid "" and name "未分组" to the fetched list. That lets the existing per-group loop fetch them the same way as every other group, rather than adding a separate request path. GroupRelations needs a String eid and a constructor, and the call then passes getEid() directly. The list is never empty now, so the early-return branch goes. The test should delete the follower's group and check that the follower still shows, with the "未分组" label.